When picking a prescription during the add-order wizard, the bill number column in the prescription select list shows the prescription's internal id instead of its prescription number. Staff cannot match rows against the numbers they know, such as RX202501050001. The list should show the prescription number, and the wizard test should check that the first row shows it.

In PrescriptionSelectActivity.setItemView, the dtvBillNo DataTextView gets item.id, while the name, real name and status fields come from the matching customer and status values. The bill number label is meant to show the user-facing prescription number. The id is an internal key, and showing it is the bug. The fix is to bind item.prescriptionNo instead. I won't change the id field or the selection result: tapping a row still finishes the picker with a result intent, and the wizard probably still relies on the id to identify the prescription. I only change what is displayed.

In AddOrderWizardTest, the prescription step already loads rows and taps row 0 without checking what the row shows. Before the tap, I'll read dtvBillNo from that same row, cast it to DataTextView and assert getValue() equals "RX202501050001". That needs an import of com.crm.sankegsp.widget.DataTextView. I should confirm the test fixture's first prescription actually has that prescriptionNo and a different id, so the assertion would have failed with the old binding.